The platform device-info helper is still called DeviceInfo2, and the name says nothing about what the class does. It should have a descriptive name, and every caller should use it, including the CA device id debug dialog and its doc comment, so readers can tell what the class is for.

CaDeviceIdDialog builds its message from DeviceInfo2.getDeviceUniqueIdentifier(), and the class Javadoc names the same method. The dialog itself is fine. The problem is the helper's name: "DeviceInfo2" looks like a leftover version suffix rather than a description. The helper is the platform-level source for the device unique identifier, ad identifier, limit-ad-tracking flag, screen size, language and country codes, and gContext. So I'm renaming the class to PlatformDeviceInfo and changing callers only, with no behavioural change. I'm not adding an alias or a forwarding class, because that would leave two names for one thing.

Every reference has to move at once or the build breaks. That includes the Javadoc here, the streaming session models, SettingsFragment, NativeLibraryLoader, Networking, the disk meter, AppPackageUtil, SettingsDataImpl, and the tests that call setContext. The rename will probably turn up further callers, and a full search and compile should catch them. The existing tests that call DeviceInfo2.setContext should keep passing once they call PlatformDeviceInfo.setContext instead, and the dialog should still show the same identifier string.